ResultRecovery, which both filters for successful Result values and maps errors to an empty list, is coupled to our own collect.ListFactory and to direct calls on kotlin.Result internals. It should rely on shared result helpers and Kotlin's standard empty list, so that Result handling stays consistent across the codebase.

Right now test() casts its argument to kotlin.Result, calls unbox_impl() on it and asks Result.isSuccess_impl whether the inner value is a success. apply() ignores the throwable and returns ListFactory.emptyList(). Calling the mangled _impl members directly ties this class to how Kotlin compiles its inline Result class. The other Result handling is probably being routed through ResultBoxes and KotlinResults, so I switch to ResultBoxes.unbox for the unwrapping and !KotlinResults.isFailure for the check. That keeps the meaning intact: a failed value gives false and anything else counts as success. For apply() I use CollectionsKt.emptyList() so that the fallback is Kotlin's own empty list rather than one from our collect package.

Before relying on this I still need to check that ResultBoxes.unbox accepts the same boxed input the stream delivers and does not throw on it. I also need to check that dropping the collect.ListFactory import leaves nothing else broken. A test should confirm that a boxed success passes test() and a boxed failure does not. It should also confirm that apply() returns an empty list equal to emptyList() for any throwable.